The "Pick a Color" dialog is built from however many entries are in the list, but its tick state assumes exactly three. With more entries, likely the saved plan slots, ticking or showing items past the third can fail. Each listed entry should tick reliably, whatever the count.

Right now the activity turns listItems into the items array and then passes setMultiChoiceItems a fixed initial-state array of three falses. Android's dialog looks up that array by list position, so any row past index 2 probably triggers an out-of-bounds error once the list renders or is clicked. The click listener also writes into itemsChecked by dialog position. I can't tell where that array is allocated today, so its size may not match either. The fix is to size both arrays from items.length right after items is built. I'm not switching to a fixed upper bound because the list length comes from the data, not from a constant.

A new boolean array starts all false, so the first state stays the same for the first three rows. An empty list gives zero-length arrays, which should be harmless. A test should open the dialog with more than three entries, tick one past the third, and check that nothing throws and that itemsChecked records the tick at that position. It should also cover a list shorter than three.